When a grid using ColumnGridLayoutManager is detached and attached again, the column count drifts. For example, a grid that settles on 3 columns after layout can end up with a different count after its view is removed and re-added, though nothing about the screen has changed. The same view should always get the same column count no matter how often it is detached, re-attached or laid out again.

Right now the `spanCount` field holds whatever was last passed to `setSpanCount`. `onAttachedToWindow` feeds that field back into `computeSpanCount`, and so does the other path that recomputes the count and pushes it into the RecyclerView's layout manager. The first computation starts from the constructor value. Every later one starts from the previous result, so each re-attach or recompute can compound the adjustment. That explains why removing and re-adding the view changes the count even though the layout is the same.

I'll keep the constructor's value in a separate final field, `baseSpanCount`, and have both computations start from it. I won't reset `spanCount` before computing, because `setSpanCount` overwrites that field every time the count is applied. `spanCount` stays as the record of the last applied count, and I'll update its doc comment so it no longer says it is the base for the next computation. One consequence is that a span count set from outside no longer becomes the base of later computations. That seems right, since a computed count should never be an input. The cast to `GridLayoutManager` in the recompute path is unchanged. The test should lay out once, check the count is 3, then remove and re-add the view, lay out again, and assert the count is still 3.